The favourites screen's method for loading the list is misspelled as GetFavoutitesList. The response handlers also strip newlines twice in a row, which is pointless. Both make the code harder to read and search. Clean this up across the activities without changing behaviour.

In FavouritesActivity, the private method that fetches favourites is named GetFavoutitesList. It is called from onCreate and from the SwipeRefreshLayout refresh listener. In its onResponse, the code runs response.replaceAll("\\n","") and then runs the same replaceAll again. After the first call no newline matches are left, so the second call does nothing. The same doubled call appears in several Volley response listeners in BookTurfActivity.

I am renaming the method to GetFavouritesList and updating both call sites. Since the method is private, nothing outside this class can depend on the old name. I am also cutting each doubled replaceAll down to a single call. That leaves the string handed to JSONObject or JSONArray unchanged, so parsing behaves as before. While I'm in BookTurfActivity, the adapter locals datelist1 and pitchlist1 read poorly, so I'll rename them to dateModel and pitchModel. No test is needed beyond checking that both screens still load and parse their lists and that pull-to-refresh still reloads favourites.